When the web app screen intercepts a link that belongs in the web3 flow, it launches it through an older consent-gate intent instead of opening the app's dedicated web3 screen. Such links should go straight to that screen with the same target URL, and the result should still report success or the failure. The screen's toolbar theme setup also has to follow the toolbar configuration types used by the other browser screens, such as the custom tabs screen. Without that, the browser screens drift apart.

The launching method returns false early in some cases. Otherwise it calls startActivity with ConsentGate.createIntent(this, targetUrl) inside a try block. It sets the result to Boolean.TRUE on success and wraps any Throwable in a FailureResult3. I only want to change which intent is built: it should come from Web3Activity.newIntent(this, targetUrl). Keeping the try/catch and the result values as they are means callers see no change in the success and failure contract. The ConsentGate import can then go.

Before relying on it, I need to confirm newIntent takes a Context and the URL string and puts the URL where the web3 screen reads it. I also need to check whether targetUrl can be null at that point.

In onCreate the toolbar theme is picked by package name: DefaultToolbarConfig.INSTANCE when the package is com.torlelio.superapp, otherwise DarkToolbarConfig.INSTANCE. That choice goes into ToolbarRenderSpec as the fourth argument, with 118 as the last one. The local is typed QuickSearchBars, but those config objects and that parameter are moving to ToolbarNavigationMode. CustomTabsActivity makes the same move for its own toolbar config, along with other type updates such as BrowsingMode and CoroutineScope. So I retype the local and add the import, and leave the selection logic alone. I am keeping the QuickSearchBars import, since the class probably still uses it elsewhere, though that needs a look.

A test should check three things. A web3 link starts the web3 screen with the exact target URL. A thrown launch error comes back as a failure result, not a crash. The toolbar still gets the default config for the main package and the dark config otherwise.